The fetch methods on User (details, completion, followers, following, recordings, tracks, recommended recordings, rating, battles, intro) keep one shared in-flight request per user, so callers at the same moment share a single server call. The code that forgets that request after it ends or fails runs on whatever thread the request ends on, apart from the code that creates and hands it out. Under concurrent use a caller can be handed a request that is being torn down, or not see that it was cleared. Every caller should reliably get one live request and a fresh retry after a failure.

Each fetch method on User follows the same shape. It checks a cached observable field such as mFetchDetailsObservable, mFetchFollowersObservable or mFetchTracksObservable. If the field is null it builds a new chain ending in publish().refCount().cache() and stores it. A doOnError, doOnCompleted or doOnTerminate callback on that chain sets the field back to null. Clearing it on termination lets the next call issue a new request instead of replaying a stale or failed result. The check-and-create path probably already runs inside a synchronized block on mFetchDetailsSyncObject, given how the closing braces nest around each builder. That is worth confirming method by method.

The clearing does not take that lock. It runs on the thread that delivers the terminal event, usually a background scheduler thread, not the caller's thread. So one field is read and written under the lock by callers and written without it by the callback. That breaks the check-then-act guarantee the lock is meant to give. A caller can see a non-null field, decide to reuse it, and have it nulled in between. The unsynchronized write also has no happens-before edge with the locked reads, so a caller may keep seeing a finished observable. Sibling classes like Track, Song, Recording, Battle and the category base class use the same pattern and get the same treatment, so User should match them.

I want the clearing write inside the same monitor that guards creation. Every write to these fields then happens under mFetchDetailsSyncObject, and the guarantees hold across the whole lifecycle. I thought about making the fields volatile, which fixes visibility but not the window between a locked check and an unlocked clear. I also thought about an AtomicReference with compareAndSet, which would be stricter because a late callback could never wipe out a newer observable. But that would rewrite every fetch method and drop the existing locking style, so I'm keeping the lock to stay consistent. I'm reusing mFetchDetailsSyncObject for all of User's fields rather than adding a lock per field. The critical sections are a single assignment, so contention is negligible.

Reentrancy is the edge case I checked first. If a chain ends on the calling thread while that thread still holds the lock, Java monitors are reentrant, so the callback takes the lock again without deadlocking. The callbacks only assign null and call nothing else, so no second lock is taken and there's no lock ordering to worry about. The tracks method assigns its merged observable in a nested scope with doOnTerminate first and doOnNext after. It needs the same wrap, and I should check that its creation is also under the shared lock.

Separately, each method's return should read the field while still holding the lock. If a method returns the field after leaving the synchronized block, a callback could null it in between and the caller would get null. Recording had exactly this shape. I need to check User's methods for it rather than assume they are fine.

A test should start many concurrent callers of one fetch method while the mocked request completes or fails on another thread. It should assert that no caller gets null and that concurrent callers during one request share one server call. It should also show that after an error the next call issues a new request instead of replaying the failure, and the same after completion where the method clears on completion.